On the program detail page, audio rows leak status listeners. Every time a speaker icon is bound, the page adds another listener for the playing state. After scrolling or re-rendering, one icon can react many times to a single play or stop, and these listeners stay for the fragment's whole life. Each speaker icon should follow the playing state exactly once, however often it is rebound. Separately, pressing back when there is no program navigation state should only perform the default back behaviour, and should not go on to run the program's own link navigation afterwards.

Right now the speaker-view callback calls `viewModel.audioIsPlaying.observe(this)` with a new lambda on every call, and the comment admits it: one observer per call, tied to the fragment's lifecycle. Rows in a RecyclerView get rebound to the same ImageView again and again. So the observers for one view pile up, and each change to `audioIsPlaying` runs `showSpeakerAnimation` several times on that view. I'll keep a map from each ImageView to the Observer currently attached for it. Before I attach a new observer I remove the old one from the LiveData, then store and observe the new one. That way each view has at most one observer, with the latest `audioUrl`, `audioWithMusicUrl` and `playingAudioFile` captured. Keying by view matches how the rows recycle their views. Keying by URL would fail, because rebinding the same view to a different item would leave the stale observer attached. The map holds onto views for as long as the fragment lives, so whether it needs clearing when the view hierarchy goes away still needs a look.

The back-press path has a quieter bug. `viewModel.programNavigationState.value ?: super.onBackPressed()` puts Unit into `currentNavigationArea` when the state is null. Execution then carries on into the `when`, so the default back action fires and the program navigation logic runs after it anyway. Wrapping the fallback in `run` with an early `return` makes the null case do only the superclass back press.

Tests should check three things. Binding the same view several times leaves exactly one active observer for it. A single `audioIsPlaying` change triggers one animation update per view. A back press with a null navigation state calls the default back handling once and never reaches the `when` branches.